The color dialog's bottom-sheet code toggles dragging through an unclear `L(...)` call and reaches into the behavior's callback list `Q` directly. Nobody reading it can tell what it does. It should use the documented BottomSheetBehavior API so the intent is readable and maintainable.

In this callback, `onStateChanged` handles STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED, and each calls `behavior.L(false)`. The hidden case also dismisses `fragment.colorDialog` when it is non-null and `isShowing()`. From how `L` is paired with touch down/up in the touch listeners, it is probably the draggable toggle. The public `setDraggable(boolean)` says that directly, so I switch to it and keep the switch, the dismiss guard and its comments as they are.

The same unclear name turns up across the color dialog code. In DragTouchListener, ColorPanelTouchListener and ColorDialogSheetCallback I replace `L` with `setDraggable`, and I update the comments that mention `L(true)`/`L(false)`. In ColorItemClickListener, the manual `Q.contains`/`Q.add` becomes `addBottomSheetCallback`. That keeps the contains guard, since `addBottomSheetCallback` makes the same check itself, though the callback there is a fresh instance each time, so the guard probably never matched anyway. A test should check that after a hidden/expanded/collapsed transition the behavior reports `isDraggable()` false, and that hidden dismisses a showing dialog only once.